The evidence submission test cannot rely on the app's real sign-in. After signing in, it has to stuff csrftoken and sessionid cookies into ApiClient's cookie store by hand, or the requests that follow go out without a session. The test should need no patching of that kind. It should run through the app's ordinary authenticated request path.

Right now the `user()` helper in EvidenceSubmitTest signs the client into the app. It then writes two cookies for `AppConfig.baseUrl` straight into `ApiClient.cookieStore`, built from `c.csrf` and `c.session`. The comment on that block calls them the session cookies the app's own sign-in reply leaves. That shows the test is copying, by hand, state that the request layer should carry itself. The cause seems to be in HttpRequestDispatcher. It sets the CSRF header and the referer, but it sends nothing for the session. So once the dispatcher adds `client.sessionCookieName` with the value stored under "sessionid" in `client.prefs`, the manual cookie seeding can go.

I'd rather fix the dispatcher than keep the test patching the cookie store. The seeding hides the gap: the test only passes because it fills in what production code fails to send. With the seeding gone, the `Arrays`, `Cookie` and `ApiClient` imports become unused, and I'll remove them. I still need to check that the sign-in path actually writes "sessionid" into those prefs, because the dispatcher falls back to an empty string. The test should pin down that evidence submission authenticates against the StubServer with no hand-placed cookies.